With no network, the app's start screen must not leave users stuck. After a failed backend call, the start area should stay visible and tappable, and a tap should try the backend again so the consent dialog shows once it answers. No test pins this down today.

I want a regression test for J1 when the network is down. StartTest already checks the other start-up paths. This new case points the app at an address nothing listens on, using TestHost.pointAppAt. It builds StarPageActivity and waits until a toast appears, which is the visible sign the first request failed. It then checks that rl_star is still View.VISIBLE, so a failure does not hide the only control the user can tap.

Next it points the app back at the test server's base and clicks rl_star. It waits for ShadowDialog to report a dialog, which should be the consent prompt. Waiting on real outcomes works better than checking whether a retry method was called, because it also covers the case where a tap silently does nothing. I probably need to check that rl_star's click handler really sends the request again instead of reusing a cached failure. The test only needs the View import.